The followers screen's click handling is out of step with the rest of the app. It still matches the old button view ids and the old `isAreYouFollowing` property on `PlayUser`. The follow and remove actions there need to keep working now that the user model has become a Room entity with an `areYouFollowing` field and the row views have been renamed.

In `FollowersFragment.onClick`, the handler switches on `R.id.btnRemove` and `R.id.btnFollow` and reads and writes `user.isAreYouFollowing`. `PlayUser` is now a Kotlin data class with a Room entity whose boolean is `areYouFollowing`, and the Room insert code reads it through `getAreYouFollowing()`. So the old property name no longer exists. The row layout's follow and remove views are probably renamed to `tvFollow` and `tvRemove` as well, since `FollowingsFragment` switches on `R.id.tvFollow`. I only rename here. Keeping a compatibility alias on `PlayUser` would fight the data class and entity shape.

Behaviour must stay the same. Follow stays one-way: an already-followed user is skipped. The position tag is still checked against `adapter?.itemCount ?: 0`. Remove still calls `adapter?.removeUser`. `FollowingsFragment` and `UserListAdapter2` switch to the new name alongside this. Any other caller of `isAreYouFollowing` needs a look.

A test should pin down three things:
- tapping follow sets `areYouFollowing` to true;
- tapping follow again leaves it true;
- tapping remove drops the row.